The request and response DTOs each carry their own private XML-escaping helper, and the two copies have already drifted apart. The request one escapes apostrophes and the response one does not. Having two hand-written escapers means the same value can be serialized differently depending on which side writes it, and any fix has to be made twice. I want both DTOs to escape text and attribute values in exactly one consistent way, using a well-known implementation, so that round-tripping values with special characters behaves the same in requests and responses.

FilterResponseDTO builds its XML by string concatenation. Before inserting the table name, libref, path, access ID and password, SQL engine, database, port, server and repository ID and name into attributes of the info-response element, it passes each through a private static escapeXml. It does the same for the error text and each authorized column's name. That helper returns null for null and otherwise replaces &, <, > and " with their entities. It leaves everything else alone, including the apostrophe. FilterRequestDTO has a near-identical private escapeXml that additionally turns ' into &apos;. Two copies of the same idea now disagree. That is the actual problem: nothing ties them together, and the next person to touch one will not know to touch the other.

The obvious alternatives are to make one of the two helpers public and call it from the other class, or to add a small shared utility class. Commons Lang's StringEscapeUtils.escapeXml already does this job, treats null the same way (null in, null out), and is well understood. So I would rather delete both private helpers and call the library directly in both DTOs than maintain a third home-grown version. In this file that means importing org.apache.commons.lang.StringEscapeUtils, qualifying every escapeXml call with it, and removing the private method. FilterRequestDTO gets the same treatment for its session context, lock ID, user ID, password, domain, table name and repository. I still need to confirm that commons-lang is a declared dependency of this module and not just present by accident on some classpath.

Behaviour changes I need to think through. Null handling is unchanged. Concatenating a null still produces the literal "null" in the attribute, exactly as before, so I am not altering that here. On the response side, apostrophes now become &apos;. Inside double-quoted attributes and element text that is harmless, because any conforming parser decodes it back to '. Whatever reads these responses should probably be checked to make sure it uses a real XML parser and does not compare raw substrings. The bigger question is non-ASCII text. I believe the Commons Lang 2 escapeXml also turns characters above the ASCII range into numeric character references. That is still valid XML and decodes to the same string through a parser, but it changes the raw bytes on the wire. That needs a check against the library version we ship and against any consumer that might inspect raw text.

Values not passed through escapeXml today stay as they are. Examples are the column attributes built from getInformat and friends, and the CDATA-wrapped content. I am keeping this change to swapping the escaping implementation so the diff stays reviewable.

The same cleanup applies elsewhere in the change set. Tablemap has a private isNumericType that duplicates TableMetadataDelegate's numeric-type check. Making the delegate's isNumeric public lets Tablemap call it, and then the java.sql.Types import in Tablemap is no longer needed. Both lists cover the same nine JDBC types as far as I can read them, but I should compare them once more before deleting one.

A test should serialize a FilterResponseDTO whose table name, path, password, error text and a column name contain &, <, >, " and '. It should parse the result back with a DOM parser and assert each value comes back unchanged. It should also assert that a null field still serializes without throwing, and that a non-ASCII column name survives the round trip. A matching test on FilterRequestDTO would pin down that both sides now escape identically.